Two small spots in the plugin's main class read more awkwardly than they need to. The move handler keeps a one-use local for the player, and the /fakeop usage message is split into needless string pieces. Tidy both so they read plainly, with no change in behaviour.

In fakemove, the handler stores e.getPlayer() in a local t only to test it once against isfakemove. Then it cancels the event. The local adds nothing, so I test e.getPlayer() directly in the contains check. The comment above it still holds: every move event, head turns included, is cancelled while the player is in the list. I leave that as is, because changing which movements are blocked is a behaviour change and not a tidy-up.

In the /fakeop branch with no arguments, the usage line joins "/fakeop " and "<PlayerName>" as two literals. I merge them into one literal, "/fakeop <PlayerName>", keeping the prefix and the ChatColor.RED. The shown text stays exactly the same, including the single space. Nothing else needs to change. A quick check should confirm that moving is still cancelled for listed players and that the usage message text is identical.